In TilePaging, getScrollCur reports the wrong scroll row for the cursor. It rounds up, so item 5 with four columns lands on row 2 instead of row 1. Both scroll methods also fail when the column count is zero. Scrolling should follow the cursor's actual row and not crash.

getScrollCur currently uses the same ceiling division as getScrollCnt, (itemCur + tw - 1) / tw. That is right for counting how many rows itemCnt items need, but wrong for finding which row a zero-based cursor sits on. With tw 4, item 5 gives 2, though item 5 is on row 1. Every item except the first in a row is pushed one row ahead. The cursor's row is plain floor division, itemCur / tw, which keeps item 0 at row 0. getScrollCnt stays a ceiling, because 10 items in 4 columns really do need 3 rows.

Both methods divide by tw. A zero column count, which probably happens before layout sets it, throws ArithmeticException. I clamp the divisor with Math.max(1, tw), and in getScrollCnt I clamp the addend too so the rounding stays consistent. That treats a zero column count as one column. Tests should check item 5 gives row 1, item 0 gives row 0, 10 items in 4 columns give 3 rows, and tw 0 gives no exception.